The DI factory classes, including WireguardModule_ProvideModuleLoaderFactory, import Provider, Factory and a null-check helper from odd packages like hk, vi and x9. They should use the standard javax.inject and Dagger internal types, so the generated-style factories build and behave like normal Dagger code.

Right now provideModuleLoader calls instance.provideModuleLoader(context, rootShell). It passes the result to JsonUtils.checkNotNull from x9, and the class implements Factory from vi using Provider from hk. I can't tell what those packages are meant to be. A JSON utility is a strange place for a null check on a provides method. The same pattern runs through the other module factories: root shell, log saver, tools installer, webservice, ads loaders, datastore and the VPN adapter. So I'll fix them all the same way rather than leave a mix.

Dagger's Factory and javax.inject.Provider are what these classes implement conceptually. Preconditions.checkNotNullFromProvides is the check Dagger uses for @Provides results, and it gives the right error for a null provides return. The logic stays the same: call the module, check the result isn't null, return it. The remaining JsonUtils and hk/vi uses elsewhere still need a look. A test should confirm a null from provideModuleLoader throws, and a non-null result comes back unchanged.